The grid's mouse controllers hard-code the numbers 0, 13 and 10 when they set or compare the cursor type. A reader can't tell which cursor each number means. The cursor logic in the list mouse-motion controller, the list mouse controller and the selection drag/drop code should say which cursor it means (default, move, west-resize), and the behaviour must stay exactly the same.

Right now the motion controller calls m_target.setCursor(0) when Ctrl is held and the mouse is captured, and again in the fallback branch that resets to the arrow. When the pointer is over row 0 of a selected range, it checks getCursorType() != 13 and then calls setCursor(13). In the resize case it does the same with 10. The values line up with java.awt.Cursor's DEFAULT_CURSOR, MOVE_CURSOR and W_RESIZE_CURSOR, so using those constants leaves the values the same and only makes the intent readable. I'd rather use the AWT constants than define local ones in the grid package, because setCursor/getCursorType probably deal in AWT cursor types anyway and a second set of names could drift. A test should check that the target's cursor type is the move cursor over row 0 and the west-resize cursor at the resize position. It should also check that a captured mouse falls back to the default cursor in both the Ctrl path and the fallback path.

The same literals appear elsewhere and should change at the same time. The mouse controller resets with setCursor(0), and onSelDragDrop only continues a drop with no valid range when the cursor type is 13, whose comment should also say "move cursor". Each of these files needs to import java.awt.Cursor. The drag-state numbers (0, 7) are a separate question, and I'm leaving them alone.